The detail screens' item-click handlers for the image grid and the comment and bookmark lists name their callback parameters arg0, arg1, arg2 and arg3. This makes the handlers hard to read, especially where the clicked index is forwarded to the image pager as the starting image. The parameters should have meaningful names that match the listener's documented signature. Behaviour must stay exactly the same on this screen and the sibling detail screens.

In XueXiDetailActivity, three anonymous AdapterView.OnItemClickListener implementations override onItemClick with the placeholder names arg0, arg1, arg2 and arg3. The nsgv grid handler opens ImagePagerActivity with imgsList under "image_urls" and passes arg2 as "image_index". A reader has to know that the third argument is the clicked position to see why that works. The nslvPL and nslvBM handlers ignore their arguments. They show llBottom, hide llBottomPl and set isPingLun to true. I will rename the parameters to parent, view, position and id, the names the Android listener uses, and use position in the image-index extra.

This is a pure rename, so no logic moves. In Java, parameter names are not part of the override signature, so the @Override annotations still hold. I only need to make sure nothing else in these anonymous classes referred to the old names. The only use I know of is arg2 in the image-index extra. Since none of the new names exist in these small methods, they should not shadow anything the bodies use. DingZhiDetialActivity and HelpDetailActivity have the same grid and list handlers with the same placeholder names, so I will rename them the same way to keep the screens consistent. No new test is really needed. Existing behaviour checks should still pass: tapping a grid image opens the pager at that index, and tapping a list row restores the bottom bar.